The full pay-code list screen always queries with a fixed status of "0", so it cannot show other code types. It also rebuilds the whole screen and loads twice when it comes back into view. It should show the category the caller asks for and refresh cleanly on return.

Right now QuanBuAct keeps paykey as a static field set to "0". onCreate calls loadData, and onResume calls onCreate(null). The first open therefore fetches data twice, once from onCreate and again from onResume. Every return to the screen also reruns all of onCreate, which rebuilds the views and adapter and calls loadData again. Because paykey is static and hard-coded, every entry point sees the same filter.

I'll take paykey from the launching Intent's "paykey" extra and make it an instance field. loadData will leave onCreate, and onResume will do the refresh. onResume will clear listData, notify the adapter, reset page to 0, and call loadData. This is lighter than re-running onCreate and still picks up changes after returning from screens such as ErWeiMa. The adapter and listener setup stay in onCreate.

One edge case: if a caller doesn't pass the extra, paykey becomes null rather than "0". I need to check every place that starts this activity and make sure each supplies a value. A test should confirm that one open triggers a single request, that returning to the screen shows no duplicate rows and restarts at page 0, and that the supplied paykey reaches the request.